The mask segmenter's parameter names don't match the vocabulary the manager uses for the same things (success/error callbacks, the parser scope, the input frame, closing the segmenter). This makes call sites confusing. The names should line up, with no change in behavior.

`MaskSegmenterManager` calls `processByMLKit` with the named arguments `inputBitmap`, `scope`, `onResult` and `doOnFailure`. Its own fields and callbacks are called `maskParserScope`, `onSuccess` and `onError`. It also calls `clearCache(shutdown = true)` in two places: on release, and when swapping in a new `MlKitMaskSegmenter`, where the previous one is closed inside `maskParserScope?.launch`. The segmenter's signatures are being renamed to match the manager's wording, with the input described as a frame and the cache flag describing that it closes the segmenter. So every named-argument call site here has to follow the new names, or it stops compiling.

I keep named arguments rather than switching to positional ones. Two of the parameters are callbacks with similar function types, and naming them guards against swapping `onSuccess` and `onError` by accident. Nothing else should change: `requireNotNull(maskParserScope)` still guards the call, and the old segmenter is still closed on the background scope. Other callers of `processByMLKit` or `clearCache` probably need the same update. Tests should confirm that release still closes the segmenter, and that a swap still closes the previous one.